Every item placed on a page keeps a reference to the frame that holds it, but the field is named `callback`, which describes the class rather than what it is. Code that climbs from a frame to its parent reads as `frame.callback`, and scroll-offset arithmetic all over the reader, menus, video player and account tabs reads as if some listener were involved. This misleads anyone reading or changing focus, scrolling or layout code. I want the field renamed everywhere so it plainly says it is the item's holding frame, with no change in behaviour.

Today `PageItem` has a field `callback` of type `Callback`, and its own comment already calls it "the frame that holds this item". Every consumer treats it that way. `ReaderCanvas` subtracts `item.callback.getOffsetY()` to turn page coordinates into screen positions when it decides whether a focused item needs scrolling into view, in `onScreen`, and when it picks the next focusable item up or down. `focusable` requires the field to be non-null. The key handler walks `frame.callback` upward until it reaches a frame with no parent, then compares that top frame against `root()` to drop focus on items of a closed form. Paint also checks whether the media clip's frame is the root.

The problem is only the name. Because `Callback` is itself a `PageItem`, the same field is a frame's parent pointer, and `frame.callback` hides that. I am renaming the field to `frame` so the walk reads `frame.frame`, and every offset calculation reads as "the item's frame offset". Renaming the `Callback` class would be the bigger but more complete fix. It touches far more code, and the field name is what actually causes the confusion, so I leave the class alone. An accessor method is another option, but it adds indirection to hot paint and scroll paths for no gain.

Java will flag every leftover `.callback` access, so missed sites are not the worry. The real risk is shadowing. `AccountUtil`'s constructor takes a parameter already named `frame` and assigned it with a bare `callback = frame`. After the rename, a bare `frame = frame` would silently assign the parameter to itself, so it has to become `this.frame = frame`. `VideoPlayer`'s constructor parameter becomes `frame` for the same reason and assigns through `this`. In `ReaderCanvas` the local `Callback frame` in the key handler is fine, because `frame.frame` is an explicit field access. I still need to check the other `PageItem` subclasses for locals or parameters named `frame` that would now shadow the field in unqualified uses.

Beyond this file, the rename reaches `PageItem.getTag`, `VideoPlayer`'s display-location and clipping maths, `MenuList`'s popup placement and its begin/endUpdate around invalidating a choice, and `AccountUtil`'s painting and row building. `THJava.mediaClip` is compared by its frame, so that site changes with the rest. The header comment in `PageItem` should drop the parenthetical old name.

Since behaviour must not change, tests should confirm the following. `getTag` produces the same coordinate string for items in level-0 and nested frames. Focus moves up and down and scrolls the root by the same amounts. Focus is cleared when the current item's top frame is no longer the root. An `AccountUtil` tab still renders its rows into the frame it was given, which catches a self-assignment that leaves the field null.